The growth oauth-redirect closure no longer fits the networking layer it calls. The call to `universalApi` now returns a standard HTTP response type, with its body and underlying raw response reached through accessor methods. `ApiResult.Error` has also renamed its named message argument. The closure still uses the old wrapper fields, the unclearly named `A()`, `O()` and `D()` checks, and the old argument name, so it does not match either. It should build against the current types and behave exactly as before: the same success rule, the same logging, and the same error kinds and texts.

Right now the closure sets `oauthRedirectLiveData` to Loading. It then either returns a NO_INTERNET error or calls `universalApi` for the oauth redirect path. It reads `response.body` and counts the call as a success only if `response.rawResponse.A()` holds and the body is non-null. On failure it logs `O()` and `D()` from the raw response and builds a NOT_SUCCESS error. Timeouts map to a TIME_OUT error, SSL failures and other throwables both map to a MISCELLANEOUS error, and cancellation is rethrown. The names `A()`, `O()` and `D()` are unclear. From how they are used, they mean success check, status code and status message. That matches `raw().isSuccessful`, `raw().code` and `raw().message` on the response type now returned, with the body read through `body()`.

I am keeping every named `message =` argument as a named argument and only switching it to `error =`, rather than making it positional. The third positional slot of `ApiResult.Error` is the status code, as the HTTP_ERROR branch shows by passing `he.code` there. A positional string would land in the wrong slot. The HTTP_ERROR branch is already positional, so it stays as it is. The sibling closures for the AI summary, AI revert and complete-task need the same edit, and so do the other callers of `universalApi` and `ApiResult.Error`. `BaseRepo.getErrorMessage` now receives the new response type, so I still need to check that it accepts it.

Some behaviour has to stay exactly as it is. A 2xx response with a null body must still go down the error path and be logged. A cancelled call must still leave Loading as the last published value. Every other path must still publish exactly once. Tests should cover these cases: a successful body becomes Success with its string, a non-2xx response logs the code and message and yields NOT_SUCCESS, a null body on success yields NOT_SUCCESS, and offline, timeout and SSL each keep their texts.